When reels are loaded through ReelLoaderRequest, the insights store for the user never hears that the items have loaded. Listeners do get that signal when the load goes through InsightsStore's own request. Anything waiting on item-loaded events therefore misses media from the other path. Both load paths should report each loaded item the same way.

Today the item-loaded notification lives only in the success callback that InsightsStore builds for its own request. That callback calls putItems and then walks response.itemsByReel a second time. For every reel key that exists in reels, it calls notifyItemLoaded for each media id, on the store for userSession. ReelLoaderRequest's callback calls the static putItems directly, so it never notifies. The cause is that the notification sits beside putItems rather than inside it. I could copy the loop into ReelLoaderRequest, but then two copies would have to stay in sync. I would rather have putItems take the UserSession, look up the store once, and call notifyItemLoaded(reel.getId(), item.id) right where each item is appended to reel.items. Then every caller of putItems gets notifications for exactly the items it stores.

ReelLoaderRequest must pass its userSession through, so that parameter has to become final for use in the anonymous callback. Any other callers of putItems still need a look. Notifications now fire while the reels lock is held, so listeners that touch reels should probably be checked. A test should load through ReelLoaderRequest and check that one notification fires per appended item. It should also check that response keys with no matching reel produce none.